The value conversion code is cluttered with casts the compiler does not need. Results of the typed getValue calls, row cells, variable lookups and email entries are all cast back to the type they already have. This makes long conversion branches harder to read and review, and it buries the few casts that really matter. Remove every redundant cast in the converter and in the nearby spots that do the same thing, such as the variable store and the deployer's zip version check. Conversion behaviour must not change in any way.

The converter is one long switch on target type, with an inner switch on `originalDataType`. Almost every branch reads the source through `oldValue.getValue(SomeType.class)` and then casts the result to `SomeType`, as in `(DtNumber) oldValue.getValue(DtNumber.class)`. Some branches chain straight off the cast, as in `((DtCounter) oldValue.getValue(DtCounter.class)).getLongNumber()`. The same pattern appears for `DtPointer`, `DtLookup`, `DtRows` and `DtPictures`. There are also `(GnValue)` casts on `rows.getRows().get(i).get(...)` and `(Variable)` casts on `StorageManager.getInstance().getVariables().get(...)`. The compiler already knows every one of these types, so each cast is noise.

`getValue` appears to be generic in its class argument and return the requested type, since the branches that already call `oldValue.getValue(DtLookup.class).getValue(DtEmail.class)` and `oldValue.getValue(DtText.class).getText()` compile without casts. I will confirm that signature before relying on it. I also need to confirm that the row cell getter returns `GnValue` and that the variable map is keyed to `Variable`. If all three hold, I can drop each cast and the generated code stays the same. The same applies to the `(Variable)` cast in `VariableStore` and to `(File) zipFile`, which casts a parameter that is already a `File`.

Some casts are not redundant, and I am keeping them. The `catch` fallbacks cast a cell to `Collection<? extends DtAssignmentItem>`, and that is a real downcast the fallback path needs. The `(GnCollectionWidgetDataChanges)` casts on widgets and variables, and the `(String) targetObject` checks guarded by `instanceof`, also do real work. My rule is to remove only casts whose target type equals the expression's static type.

Two groups need more care. The first is the email copy: `((String) cemail.get("name")).toString()`. That cast is redundant only if `EmailAddress` maps to `String` values. A comment nearby says a non-String entry throws `ClassCastException`. If the value type really is `String`, removing the cast changes nothing and the comment still holds in spirit. If the values are typed as `Object`, removing the cast would quietly stop that exception. So I will check the map's declared type first, and leave those casts alone if it is not `String`. The second group is the `(long)` casts in the COUNTER branches that read `getDate()`, `getTime()` and `getDateTime()`. Assigning to a `long` already unboxes or widens implicitly, and a null getter result throws `NullPointerException` either way, so dropping the cast keeps behaviour.

I will not change anything else. Conversion rules stay as they are: the GMT versus LOCAL day truncation, `longValue()` dropping fractions, the `parseDouble` exceptions caught into null results, and the deduplication in the assignment branch. This is a cleanup pass, so mixing logic changes into it would defeat its purpose. A full build afterwards will show whether any cast I judged redundant was actually narrowing something.

Tests should pin down that behaviour is unchanged across the branches I touch. NUMBER, COUNTER, DATE, TIME and DATETIME should convert to and from each other with the same long values as before. GPS to TEXT should still produce "lat,lon". DATE and DATETIME should give a single-day `DtWeekDay`. Pointer and lookup values should still parse into numbers, or give null for non-numeric text. An email lookup should copy name and email into fresh `EmailAddress` objects. Assignment extraction from rows should keep the first row per id. The variable store should still skip unknown keys.